In the company detail fragment, the handler for the manager "Next" button stores the pager's page count in a variable called currentPageIndex, so a comment has to explain the misleading name. Rename things so the code reads correctly, with the wrap-around behaviour unchanged.

Under R.id.tv_managerNext, the click handler reads the adapter's getCount() into currentPageIndex and the current item into currentPager. It then sets nextPage to the current item plus one, or to 0 when that would equal the count. That is a correct wrap-around: with 3 pages it goes 0→1→2→0. The only problem is the names. currentPageIndex holds a count, not an index, and currentPager holds an int, not a pager. The comment exists mainly to warn about the first name. I'll rename them to pageCount and currentPage and trim the comment to just the wrap-around and adapter-visibility note.

This is a pure rename. The condition, the requireNonNull on the adapter, the call to getCurrentItem() inside the ternary, and the setCurrentItem(nextPage, true) call all stay the same. Both variables are locals inside one case, so nothing else in the file needs to change. If a test exists, it should confirm that Next from the last page returns to 0 and that every other page advances by one.